Several dialogs and popups set their window background using a bare literal zero color, which hides the intent of a clear backdrop. Maintainers want these call sites to read clearly as transparent, with no change in behaviour, so that intent is obvious at a glance.

In LiveRoomAddCommentDialog's onStart, the window gets ColorDrawable(0) before gravity is set to bottom and width to the screen width. Zero is fully transparent ARGB, so the dialog already works. The problem is readability. A reader has to know that 0 means transparent, and some sibling classes even carry comments explaining it. The same pattern appears in many dialog fragments and popup windows across the project.

I'll use the platform constant Color.TRANSPARENT, which is also 0. That keeps behaviour identical and states the intent. It is better than a local named constant or a shared helper, since the framework already provides the name. Each file, including this Kotlin one, needs an android.graphics.Color import. Other call sites still need checking so the convention is uniform. Since the value doesn't change, there's nothing new for a test to pin down. A quick visual check that the dialogs still show transparent backgrounds is enough.